Analytics calls are spread over several Analytics classes in different packages, each with its own method names. Connection success in the device connection tracker should be reported through the shared Umeng-backed Analytics used by the other screens, so events land in one place with consistent naming.

Right now DeviceConnectionTracker imports Analytics from app.sdk.base.core.analytics. Its success() callback sets connected to true and then logs "connect_success" with logEvent and "connect_and_connect_pop_connect_success" with logEventWithParam. Other screens such as PayActivity, MusicListActivity and PhotoListActivity are being moved to h.v.a.a.analytics.Analytics, so this class needs the same import. The new class uses logUmengEvent for a bare event and logUmengEventWithLabel for an event with one string, so logEvent maps to the first and logEventWithParam to the second.

I keep the event names and the "small_connect_success" label exactly as they are so existing dashboards still match. I only swap the import and the two calls, leaving the toast and dismiss timing in success() alone. I should also check whether failure paths in this class log events through the old API. A test should confirm that one success() call sends both events, with the label attached to the second.